Many UI tests decide that a screen's loading has ended by checking only the most recently shown dialog. If an earlier loading dialog is still open, these tests can pass too early or act on a screen that is still loading. The tests should wait until every loading dialog that has been shown is dismissed, and they should all use one shared check for this.

Today FindTabTest has a private helper that loops over ShadowDialog.getShownDialogs() and reports whether any of them is still showing. ClassHomeTest builds its own inline Callable that does the same thing with a stream. SignInTest, GrowDiaryTest, MineTabTest, SchoolBindingTest and parts of ClassHomeTest call `!ShadowDialog.getLatestDialog().isShowing()`, which looks only at the last dialog. That is weaker. When a screen or a test run has shown several dialogs, an older one can still be up while the newest is already gone. A run with no dialog yet would probably make getLatestDialog return null.

I'll move the FindTabTest helper into AppTestCase as a protected static `noDialogShowing()`. I'm choosing it over the latest-dialog form because it is the strict one. Every subclass can then call it inside `waitUntil(...)`.

The private copy in FindTabTest and the inline Callable in ClassHomeTest go away. ShadowDialog and Dialog imports that nothing uses any more also go.

The tests that wait for loading, like `failedLogInDismissesTheDialog`, should still pass. That shows every dialog really ends, for both a stopped backend and 503 answers.